In the account-links UI tests, each test opens the main screen but never closes it. When one test fails, its screen stays alive and can keep Compose busy for the tests after it, so they fail too. Each test should start clean.

Right now `open(link)` calls `ActivityScenario.launch(MainActivity::class.java)` and throws the result away. The activity stays up after the test ends. When a test passes, the account screen is probably left in a settled state. When a test fails partway, its screen can be left mid-navigation or still recomposing. The next test shares the same `compose` rule, so it can end up waiting on that leftover UI and fail for reasons that have nothing to do with it. The fix is to keep the scenario and close it after every test.

I'll store the scenario in a nullable `scenario` field, assign it in `open`, and close it in an `@After` method that uses a null-safe call. The null check covers any test that never calls `open`. `@After` runs even when the test fails, and that is the case I care about. A try/finally inside `open` would be wrong, because it would close the activity before the test body runs. The `@Before` reset with `TestBackend.reset(token = "tok")` stays as it is. To pin this down, I'd force one test to fail and check that the next test still passes.